The touch handler that starts row drags and forwards row touches in the equalizer preset list, the playing list and the song select list no longer matches the adapters it serves. Those adapters now hold a plain Kotlin two-argument function as the row listener and Kotlin lazy values for the drag callback and helper. The handler still expects other, unclearly named types and helpers. The handler should work against what the adapters actually expose, so that touching a row hands the event to the listener and pressing a row starts its drag.

The dispatcher picks a branch from listenerType and casts target and anchor to match. For null checks it calls aE.o with a parameter name and aE.k on the event. Case 1 reads playingListAdapter.listener as a BinaryCallback. Case 2 casts songsAdapter.touchCallback and itemTouchHelper to LazyHolder before calling getValue. These names are unclear, and they no longer line up with the adapters. RvAdapterSongPlayingList.listener is now a Function2 of ViewHolder and MotionEvent returning Unit. The select adapter's touchCallback and itemTouchHelper are kotlin.Lazy. Assigning the listener to a BinaryCallback local won't compile. The LazyHolder casts would fail at runtime even if the code built.

The simplest fix is to have the dispatcher use the same Kotlin standard types the adapters use. The listener becomes a Function2 and is called through invoke. The lazy fields are cast to kotlin.Lazy. The checks move to Intrinsics.checkNotNullParameter for the captured adapter and holder, and to Intrinsics.checkNotNull for the event. The checks stay where they are and keep their parameter names, "this$0" and "$this_apply". I could instead write small wrapper types that adapt the adapters' fields back to the old shapes. That only hides the mismatch and adds another layer for every touch, so the types should line up directly.

Case 2 needs care over ordering. It sets isDragging true on the callback, calls startDrag on the helper, then sets isDragging false. RVItemTouchHelperCallBack only returns drag flags while isDragging is set. So the flag has to be up at the moment startDrag checks movement flags, which probably happens synchronously inside startDrag. Reading both values through Lazy means the first touch may build them. The callback value must be the same instance whose flag gets toggled, and caching lazyCallback in a local keeps it so. Case 1 must keep dropping the event quietly when the listener is null. Only a non-null listener gets the null check on the event and the invoke call.

Elsewhere, the preset adapter now builds its ItemTouchHelper from RVItemTouchHelperCallBack and exposes selectPreset and touchCallback. Case 0 starts on ACTION_DOWN from getItem, so what it does after that probably needs to match those members. I still need to check it. The kotlin imports for Lazy, Function2 and Intrinsics go in. The remaining references to aE, BinaryCallback and LazyHolder go away.

A test should check that touching a playing-list row with a listener set passes the same holder and event to it once, and that a null listener raises nothing. For the select list, ACTION_DOWN should start a drag on that holder, and isDragging should be false again afterwards. Other actions should not start a drag. Every branch should still return false, so the touch is not consumed.